There is no hotkey for opening the waypoint manager. The only way in is through other screens. Players want a bindable key, defaulting to B, that opens the waypoint manager directly during play. It should appear in the controls screen under the mod's hotkey category.

Right now the client start routine initializes the packet manager, registers the /jmc commands, and initializes the gamepad library. No key mappings are set up. UIManager can open the fullscreen map, but it has no route to the waypoint manager and it never reacts to key presses. I'm putting the key registration and its tick handling into UIManager next to the screen-opening code, so the mapping stays with the screen it opens. The start routine then only has to call UIManager.INSTANCE.registerKeyMappings() once, after the other setup.

Registration creates the KeyMapping with the translation key "jm.key.waypoint_manager", default 'B', in the "jm.common.hotkeys_keybinding_category" category. It also hooks a handler onto Minecraft.CLIENT_TICK. The handler drains consumeClick() in a loop, so queued presses don't pile up across ticks. Each press opens a fresh WaypointManager, and repeated presses within one tick probably just replace each other. Both language keys probably need entries in the lang files. A test should check that pressing the bound key opens a WaypointManager screen. It should also check that nothing happens if the mapping was never registered, because handleKeys is then never hooked onto Minecraft.CLIENT_TICK.